When a driver finishes a trip, only Tordaren's 5,5 % commission comes off his wallet. The 19 % IVA on that commission is not charged. He is also never shown what was deducted before he rates the passenger. Ratings mix a person's passenger and driver roles, so a driver's side menu cannot show his trips and his rating as a driver alone. The wallet, the trip summary and the menu should all reflect this correctly.

Today the finish-trip flow in this test ends with Luis at -$440 after an $8.000 fare, which is the bare 5,5 % commission. The balance is probably zero before the trip. The server blocks him because the balance is below the minimum. Closing the notice goes straight to "Califica a Ana Gómez", and the 4★ lands on `ana.reviewCount`/`ana.rating`. Those are the same counters that would hold her rating as a driver, so one user's two roles blur together.

I want the commission's IVA charged with it. On $8.000 that is 440 plus 83,6 IVA, and the test expects -$84 and a total of -$524. So the IVA is rounded to the nearest peso, leaving $7.476 net. I'll make the wallet test's performance figure agree too: 1.100 commission plus 209 IVA gives $18.691. Between the block notice and the rating screen, the driver sees a summary with the passenger, the fare, each deduction and the net amount, closed by "Aceptar y cerrar". Ratings that a driver gives go to `passengerReviewCount`/`passengerRating`. The plain `reviewCount` and rating stay for the driver role.

The test should pin down several things. The wallet should land at -524 and the notice should show that figure. The summary should list all six values. Ana's 4★ should go only to her passenger counters. When Ana sends `submit_review` with a 2 through the socket, `luis.reviewCount` should become 1. His side menu should then read "1 viajes · ★ 2.0 (1)". That means the menu's profile has to be reloaded when the drawer opens, not only when the screen starts.